The ID card screen that the exam page opens for a user with no card on file returns the two uploaded image names and the trimmed name, ID number and expiry to its caller, but it never saves the card on the server. The next time the exam page starts the exam, it still treats the user as having no card and sends them back to the ID card screen. Submitting should save the card first and hand the result back only once the server accepts it, so the following start goes on to the exam.

Today the submit handler runs validateInputs and then checks that frontImagePath and backImagePath are set. These hold the uploaded names and stay null until onUploadSuccess runs. If either is empty it shows the toast "请先拍摄证件正反面照片". Otherwise it packs the paths, the trimmed fields, cert_cate_id and cert_name into an Intent, sets RESULT_OK and finishes. Nothing is sent to save_idcard. That explains the loop: the server never learns about the card, so ExamPage.startExam keeps routing to IdCardUploadActivity.

UploadClickListener already has a type 0 branch built for this screen. It disables submitButton, calls showLoading("提交中…"), builds the sorted parameter map with img_front, img_back, birthday, sex and validDate, and posts to save_idcard. I want the submit button to hand off to that listener instead of writing a second request path in the activity. The listener still refers to ApiClient and SchedulerPool, and to success and error callbacks with codes 3 and 4. I will switch it to GeiliApi and Schedulers.io(), keep the subscription in the activity's uploadTask, and on success call a new onIdCardSaved on the activity. That method takes over the existing result-packing and finish. On error it sets the status to the error message and brings the submit button back. The activity also needs a showLoading method that writes to the status line. The listener's default branch casts to UserInfoEditActivity, so I will move it to UnreachedDispatchBranches and keep this listener focused on the ID card submit.

The empty-path check moves with the request, and it must still refuse while an upload is in progress. The toast text becomes "请先上传身份证正反面照片", and I still need to confirm the listener's branch shows exactly that. Disabling the button while the request runs guards against a double submit.

In the test, the happy path is now asynchronous, so it has to wait until screen.isFinishing before checking the result code and extras. It should also check the real point of the change: after the save, ExamPage.startExam(1) resolves to ExamShellActivity. Because a saved card probably persists for that user on the TestServer, the two tests should not share a user. I will give open() a mobile parameter and use 13800138123 and 13800138124. The one-side-missing test keeps asserting that the screen does not finish and has no result, and now expects the new toast text.